The consumer order detail screen misbehaves in several ways. After a pull-to-refresh, the delivery, tracking-number and payment rows can stay hidden even when the new data has values for them. The countdown drifts away from the real remaining time. The countdown timer keeps running after the screen is closed. For tpType "1" orders, the "查看券码" button does not trigger the voucher-code action. Tapping copy before the order loads, or opening the next screen when the dictionary cache lacks "payScale", can crash the app. Each row, timer and button should reflect the current order, and none of these paths should crash.

The activity fills its views from `orderDetail` and can reload that data through the pull-to-refresh handler, so the same view instances are reused across loads. Several branches only ever hide views. When `data.getPayAmount()` is 0, `payLayout` is set to GONE. The else branch of the express-name check probably hides the delivery text and tracking layout. Nothing makes them visible again, so once an order lacks express info or has a zero amount, a later load that has those values still shows nothing. I'll set `orderPeisongTxt` and `orderDanhaoLayout` to VISIBLE in the express-name branch and `payLayout` to VISIBLE in the non-zero amount branch, so each branch fully decides its rows.

The countdown keeps `countTime` in a single-slot array and subtracts 1000 on every `onTick`, ignoring `millisUntilFinished`. CountDownTimer does not promise a tick every second. If the main thread is busy, ticks get dropped, and then the displayed counter lags behind the real remaining time. The fix is to set `countTime[0]` from `millisUntilFinished` on each tick, so a skipped tick only skips a display update and the shown value stays correct. The comment describing the 1000-per-tick behaviour has to be rewritten to match.

`countDownTimer` is never cancelled. After the activity is destroyed, the timer keeps ticking into dead views. Its expiry also appears to trigger a reload of the order, and that reload would run against a finished activity. I'll add `onDestroy` to cancel the timer when it is non-null, before calling super. I still need to check whether the load path also cancels an older timer before starting a new one on refresh. That is separate from this change.

The copy listener on the tracking number dereferences `orderDetail` directly, but the listener is set in `initViews`, before any data arrives. A tap before the first load throws. Guarding with an `orderDetail != null` check in front of the existing empty-string check keeps the intended behaviour: copy only when a loaded order has a non-empty number.

For tpType "1", the label is set to "查看券码", but `buttonAction` is 1. That value probably maps to a different action in the click handling, so the button does not do what it says. I'll change it to 2. I still need to confirm in the `buttonAction` switch that 2 is the value that opens the voucher code. Before the next screen opens, the code reads `MyApplication.dictCache.get("payScale")` without checking it, so a null cache or a missing key crashes. I'll wrap that lookup in a null-and-containsKey guard and skip putting `goodsJifen` when the entry is absent, rather than inventing a default points value. The receiving screen then needs a look to make sure a missing `goodsJifen` extra is handled.

A test should load an order with no express name and a zero pay amount, then refresh with both present, and check that the rows become visible. It should feed the tick handler irregular `millisUntilFinished` values and check that the shown time follows them. It should verify that destroying the activity cancels a running timer. It should tap copy before data loads and expect no crash. For a tpType "1" order, it should check that `buttonAction` is 2. It should open the next screen with an empty dictionary cache and check that it launches without `goodsJifen`.